Links tapped in the GDPR consent view, the article list and other spots open through a project-local `CustomTabLauncher` wrapper. We want them to open as standard Android Custom Tabs from the androidx browser library. That gives us one supported mechanism across the app instead of a private wrapper.

Right now `ContentGdprSp21.openBrowser` builds a `CustomTabLauncher` and calls `launch(view.context, Uri.parse(url))`. Any exception is swallowed, so a null or bad URL does nothing. `ArticleListClickListener` does the same, and `CustomTabUtilKt.openUrlInCustomTab` also builds one before handing it to `CustomTabActivityHelper.openCustomTab`. I'm switching all of these to `androidx.browser.customtabs.CustomTabsIntent`. Its builder and `launchUrl(context, uri)` map almost one-to-one onto the old calls, so each call site stays the same shape. The existing try/catch stays, keeping the silent-failure behaviour.

`openCustomTab` now takes a `CustomTabsIntent`. It asks `CustomTabsClient.getPackageName` for a browser and falls back when none exists, so I'm adding that helper. Other callers of `CustomTabLauncher` probably exist and need the same swap, and the build needs the androidx browser dependency, which I still have to check. A test should confirm that a valid URL produces a view intent for that URI. It should also confirm that, with no Custom Tabs browser installed, the fallback receives the URI.